On the live call screen there are two problems. First, tapping to call while already connected to a room shows the "You are on another call" toast, but the call attempt still goes ahead. Second, the background refresh of the called user's profile has no error handling, so a network or server failure can break the screen. In both cases the user should see a clean outcome: the busy case should stop after the toast, and a failed refresh should leave the user passed in as argument on screen.

In startCall, when inLiveViewModel.isRoomConnected is true the toast is shown, but nothing stops the method, so execution falls through to the user!=null branch and still tries to place a call. The fix is to return right after the toast. That keeps the busy-room check ahead of the live-user check and the rest of the flow, and ringing someone while connected becomes impossible.

The profile refresh launches in viewModel.viewModelScope. It reads userId from the argument user and then calls NetworkClient2.getService and fetchUser without a guard. An exception there is probably uncaught and could crash the app. I'll wrap the service lookup, the fetch and the setValue in a try/catch on Exception and do nothing on failure, so the argument user stays displayed. A bare catch would also swallow CancellationException and break structured cancellation when the scope is cleared, so I rethrow that case. That needs the kotlinx.coroutines CancellationException import. userId is still read before the try, as it is now.

Tests should pin down three things. When the room is connected, no call is started. A fetch that throws leaves viewModel.user unchanged. Cancelling the scope still propagates.